The ad event tracker's public callbacks are named after the wrong things. The cross-promotion reporter's click handler calls a method called "presented", the display handler calls "show" and then "loading", and the handler that reports a click's extra details is called "impression". Video, browser and activity-lifecycle callbacks also carry generic ad names that hide what they report. Anyone wiring up a new event source has to read each method body to find the right entry point. I want every tracker callback named for the event it actually reports, with all callers updated and no change to what gets queued.

Right now the tracker exposes a set of public final callbacks with names like onAdShow, onAdLoading, onAdPresented, onAdImpression, onAdPlayed, onAdVisible, onAdLeftApplication, onAdHidden, onAdSkip, onAdResume and onAdPause. Some fill in fields, and each queues an event whose name comes from a decode call. The names do not match how the callbacks are used. The cross-promotion reporter's onAdClicked forwards to onAdPresented. Its onAdDisplayed forwards to onAdShow and then onAdLoading, so onAdLoading is really the impression's extra payload. onAdPresented is the heavy one. It copies the JSON, checks the blinking flag, updates lastSeenTimes and displayCounts, works out whether the ad counts as native, fills in duration and advertiser data, and, when SIMULATE_SHOW is set on a non-native ad that has no entry in displayTimes, sends a show before queueing its own event.

The problem is naming, not behaviour, so I will rename and leave the logic alone. The new names follow what each callback reports. onAdShow becomes onAdDisplayed and onAdPresented becomes onAdClicked, which matches the reporter's methods. onAdLoading becomes onImpressionExtra and onAdImpression becomes onClickExtra. Played, completed and skip become onVideoStarted, onVideoCompleted and onVideoSkipped. Visible, left-application and hidden become onBrowserDisplayed, onBrowserClicked and onBrowserClosed. Resume and pause become onAdActivityResumed and onAdActivityPaused. Inside onAdClicked I will also rename the adImpression parameter and its copy to ad and adCopy, because calling a click payload an impression is exactly the confusion I'm removing.

One alternative is to keep the old methods as deprecated forwarders. Another is to also rename the AdEventNames constants in the handler. I'm doing neither. The handler's dispatch chain is the only place that maps incoming event names to tracker calls, so updating its call sites keeps the event names it listens for exactly as they are. Renaming the constants would spread into whatever produces those events, and that is out of scope. Forwarders would leave two names for every callback, which is the ambiguity I'm trying to remove.

The tracker also calls itself, so those calls must be updated. The simulated-show branch in onAdClicked now calls onAdDisplayed with adCopy. The close path that reports a show when the ad closes more than 2000 ms after lastRefreshTime now calls onAdDisplayed as well. Because every method is final, no subclass override can silently stop being called. Still, any caller outside the handler and the reporter would fail to compile, so I need to search the whole project for the old names, and any reflection or string-based lookup would need a separate look. Each decode call keeps its arguments, so the event names actually queued stay the same.

Nothing edge-case-heavy changes, but a few details still have to line up. The handler still routes EVENT_AD_PRESENTED to the click callback and EVENT_AD_IMPRESSION to the click-extra callback, so the handler's mapping and the new names agree. The reporter's javadoc mentions onAdPresented and needs updating along with the code. Callbacks that were not renamed, such as onAdRequest, onAdFailed, onAdRewarded and onAdClosed, stay as they are.

A test should confirm that each event name dispatched through the handler still queues the same tracker event, with the same payload fields, as before the rename. It should also confirm that the reporter's displayed path still produces two events and its click path produces one. Finally, it should check the simulated-show behaviour on a non-native ad. A SIMULATE_SHOW click with no prior display should queue a show before the click event. A second click should not queue another show if displayTimes already holds the ad.